When the Cassandra RPC server goes down and then comes back, the driver stays broken: lookups keep failing even after the server is reachable again. A lookup made while the server is down should fail cleanly, and the next lookup after it returns should simply work.

In the connector's connect method I set m_client to a new Cassandra.Client wrapping the binary protocol before calling m_socket.open(). If open throws because the server is down, m_client is already assigned to a client over a socket that never opened. Other code probably treats a non-null m_client as "connected" and hands it back without reconnecting, so every later call fails. I still need to check how the pool and findDatabase reuse connectors. The simplest fix is to open the socket first and assign m_client only after open succeeds. A failed attempt then leaves the client unset, and the next call tries again. That seems better than adding reset logic in a catch block.

For the driver test, I stop the RPC server with StorageService.instance.stopRPCServer() and call findDatabase("down.db", "ann", "pw"). That call must throw CaDriverException. I restart the server in a finally block so other tests aren't affected. Then the same lookup must return null, since the database doesn't exist, and must not throw.